The charging overview screen's presenter/view contracts use misleading method names. For example, "loadSessions" actually shows a progress overlay, and "selectSession" shows an error toast. The names should describe what each call does, so the code reads correctly and new callers don't misuse it.

Today ChargingSessionPresenter, the interface the fragment implements and the overview presenter calls, has names that don't match behaviour. onAggregationLoaded fills the smart-cables tab and onAggregationUpdated fills the simple-sockets tab. loadSessions and refreshSessions show and hide the progress overlay. selectSession(String) takes an error message and shows a toast. loadSessionRange(long, long) takes two tab counts, not a date range. Its doc comment about raw timestamps is wrong too. On the other side, ChargingSessionView.showSessionError only clears the cached overview.

I'm renaming each method to match what it does: showSmartCables, showSimpleSockets, showProgress, hideProgress, showError, showTabCounts, and discardOverview on the view side. I'm also replacing the stale comments. Behaviour must not change. The fragment's implementations, ChargingOverviewPresenter's calls, and the event-bus handler all need updating together. Any mocks or other implementers probably need a look too. A test should confirm that an error calls showError then hideProgress, and that a result fills both tabs and their counts.